When a newer app version is offered and the user taps OK in the update dialog, the download can be started twice if storage permission is already granted. Pressing OK should start exactly one download, and only once permission to write storage is granted.

Right now the OK handler calls checkPermissions on the hosting BaseActivity for WRITE_EXTERNAL_STORAGE. It passes a callback that calls downloadApp() when the result is true, and it also keeps the returned boolean in flag and calls downloadApp() itself when flag is true. I need to confirm this in BaseActivity, but checkPermissions probably runs the callback straight away with true when the permission is already held, and returns true too. That path would call downloadApp() twice and queue two downloads.

I could keep the return value and drop the callback, but then the case where the user grants permission later would never start the download. So I'll make the callback the only path and ignore the return value. A denial still does nothing. A test should go through the startup update offer, press OK with permission granted, and check that the download manager holds exactly one request.